The generated Dagger component and provider classes are full of redundant explicit casts on values that already have the right generic type, such as `(String)userIdProvider.get()`. This clutters the code and hides the real types. The casts should go so the code reads cleanly, with no change in behaviour.

In DaggerMyFollowComponent, injectMembers casts each provider result before passing it on: the activity to XhsActivity, the adapter to MyFollowAdapter, and the user id to String. getUserId and activity() do the same. Those providers are probably typed generically, for example as Provider<XhsActivity>, so get() already returns the target type and the casts add nothing. The same pattern shows up across the other components and factories, on the results of Preconditions.checkNotNull and on getView() in presenters. Dropping the redundant casts everywhere keeps the style consistent.

I'll remove a cast only where the static type already matches. That holds only if each provider field is declared with the right type parameter, so I still need to check the field declarations. Where a cast narrows a raw type, such as (Observable) or (BehaviorSubject) on possibly raw values, I'll leave it. The behaviour stays the same, so the existing injection tests only need to keep compiling and passing.